Picking an image in the web view screen, and in several other screens with an image picker, can crash the app when the provider's result has no rows or no DATA column. The pick should not crash; it should still give back a usable path.

Today, after the user picks an image, BaseWebViewActivity queries the content resolver for MediaStore.Images.Media.DATA. It then calls cursor.moveToFirst() without checking the result and passes cursor.getColumnIndex(...) straight into getString. When a provider does not expose that column, getColumnIndex returns -1 and getString throws. When the cursor is empty, moveToFirst returns false and the read fails as well. Either case ends the pick with a crash instead of a path.

I check the column index first (index >= 0) and only then call moveToFirst(), short-circuiting so the cursor is never read in a bad state. If either check fails, I fall back to uri.getPath(). That matches the existing fallback the second block already uses when the cursor is null. It also beats wrapping the read in a try/catch, because the two real failure cases are explicit. The same pattern is repeated in the other picker screens: OrderFragment, OrderCheckInActivity, DefaultCheckOutActivity, H5CheckOutActivity, LongTimeOrderCheckOutActivity, ExamineeAddActivity and ExamineeEditScoreActivity. ExamineeEditScoreVM.uriToPath returns null instead, and its doc comment is updated to say so. Tests should cover a cursor with no rows and a cursor lacking the DATA column, expecting the uri path rather than an exception, plus the normal case returning the column value.